Tapping the lock row on the Mine tab does nothing today, so users cannot reach the screen for setting up a password for locked categories from there. Tapping it should open that screen, under the same sign-in and membership rules the app applies elsewhere.

In PersonFragment, the view setup finds rows such as view_about and setting_iv and registers the fragment as their click listener, and onClick branches on the view id. The view_lock row has no listener, so taps on it are ignored. The fix has two parts. First, I register `this` on R.id.view_lock next to the other rows. Second, I add an `else if (id == R.id.view_lock)` branch in onClick, placed before the buy_vip_tv branch. That branch calls jumpToBlockActivity() instead of calling startActivity with BlockActivity directly. That way, any sign-in or membership check the helper performs lives in one place. I still need to confirm that the helper exists in this fragment and what it checks.

A test should start from the Mine tab and click view_lock twice. While signed out, the click should start no activity. As a paying member, the click should produce an intent for BlockActivity. From there, setting a password should make a note in a locked category ask for that password.